Events sent to the worker are grouped under each metric's short name rather than under its short code. Receivers look events up by code, such as "di", so the sent payload does not match what they expect. Events should be keyed by metric code.

In the storage-to-JSON step, each simple metric is appended to a JSONArray keyed by metric.getShortName(). Each aggregated metric then contributes its "entries" array under the same kind of key, but only if no simple metric already holds it. The Metric class now carries a display name and a code, for example "Device Info" and "di", exposed through getName() and getCode(). The code is the wire key that receivers read, so keying by any name-like value produces the wrong shape. I'll switch both the simple-metric branch and the aggregated branch to getCode(). Changing just one would let a simple metric and an aggregated metric with the same code slip past the has() check and land under different keys.

The collision rule stays as it is: simple metrics win, and the aggregated entries are dropped for that code. The comments still say "short name" and need to say "code". Any other callers of getShortName() probably need a look too. A test should read the received storage per level under events and assert that the arrays sit under the code, e.g. "di".